The share-preparation code in PhotosHandler is awkward to read and maintain. The email and Facebook branches both walk `activity.shareFiles` with a hand-rolled `do { if (...) break; ... } while (true)` loop whose counter is declared outside it. The reset path wraps a literal in `Boolean.valueOf(false)` for no reason. A comment in the email branch refers to a variable `s1` that no longer exists. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same URIs, built the same way, in the same order.

In the email branch, after the progress dialog is dismissed, the handler builds an `ArrayList<Uri>` by walking `activity.shareFiles`. The loop is an infinite `do/while(true)` that breaks when `fileIndex >= activity.shareFiles.size()` and increments `fileIndex` at the bottom. That is a plain counted loop with zero or more iterations, spelled in a roundabout way. The Facebook branch repeats the same shape. For each file, both compute a path by replacing the thumbnail URL prefix with `activity.emailPath` or `activity.facebookPath`, and then append the file name after the last slash. The email branch builds the Uri with `Uri.Builder().path(...)`. The Facebook branch uses `Uri.parse(...)`.

I'll turn each of these into a standard `for (int fileIndex = 0; fileIndex < activity.shareFiles.size(); fileIndex++)` loop. The condition is checked before the first pass, just as the early break did, so an empty `shareFiles` still yields an empty list. The increment still runs after the body. Nothing in either body uses `continue` or alters `fileIndex`, so the two forms are equivalent. The size is still read on every pass, as before. `fileIndex` also becomes scoped to the loop, which keeps it from leaking into the rest of the case.

I considered an enhanced for over `shareFiles`. That would drop the repeated `get(fileIndex)` and casts, but the element type and the casts suggest the list may be raw or loosely typed, and I haven't checked that. I'd rather leave the body alone. I'm also keeping the two Uri construction styles as they are. The comment says the copy's folder keeps the device path's `%20`, which is probably why the email side uses the builder rather than `Uri.parse`. Unifying them could change how encoded characters end up in the URIs.

The other edits are small. I'll fix the stale comment so it names `copyFilePath` instead of `s1`. In the reset path I'll pass a plain `false` to `setCheckMode`. Whether the parameter is `boolean` or `Boolean`, a primitive literal works, either directly or through autoboxing, so the call still compiles. No other file needs to change.

A test should check two things for both branches. First, for a given `shareFiles` list of zero, one and several entries, the resulting URI list has the same size, order and exact path strings as before. Second, the reset path still leaves check mode off.